Two tests in the account test class, the one that refuses a blank name or nickname and the one that saves a new e-mail, each start with the same four steps. They sign in as the same user, push one profile field to the backend, store the returned user locally and open the account screen. Only the field name and value differ. Anyone adding a test that needs a saved field has to copy this block again. I want that setup stated once so each test reads as what it checks. The tests should behave exactly as they do now.

Today blankNameAndNicknameAreRefused and newEmailIsSavedAndShown each do the same thing. They call signIn with "9000000021" and "Ravi Kumar". They send UpdateUserProfile with the user's access token and a single-entry map, "nickname" → "Ravi" in one test and "email" → "ravi@old.example" in the other. They round-trip the returned map through Gson into a User, write it to SharedPreference under "User", and call openAccount. The only variation is one key and one value, so the block is a natural helper taking the field and the value.

I'll add a private helper beside openAccount, since it ends by calling openAccount. It will assign the class's user field as the current code does, because later assertions probably rely on it. I'll keep the phone number, the display name and the Gson round-trip exactly as they are, so the locally stored user matches what the backend now holds. An alternative is a more general helper taking a whole map of fields. But both callers set one field, and a two-string signature reads more plainly at the call site. I can widen it if a test ever needs two fields.

No production code has to change for this. The nearby edits to AccountVerifyActivity and to the comment wrapping in HomeActivity are separate. The check is that both tests still pass unchanged. The nickname test should still see the dialog stay open and keep "Ravi". The e-mail test should still start AccountVerifyActivity from the change-e-mail tap, starting from the old address.